The content lambda class ContentLambda7 still declares its Compose types with short, opaque names: androidx.compose.ui.d for the modifier, androidx.compose.foundation.layout.a.e for the arrangement, and androidx.compose.runtime.a for the composer. The rest of the UI code is moving to the real Compose type names, which are Modifier, Arrangement.Horizontal and Composer. This class should use the same names so that it stays readable and matches the signatures of ItemList and TitledContent. The two branches must keep the same behaviour.

ContentLambda7 is a two-way lambda holder selected by kind. With kind 0, $content holds a title and the invoke path calls TitledContentKt.TitledContent, passing the title, modifier, a Function2, a Function0, the composer, the converted changed bits and $$default. With kind 1, the default branch casts $content to a List, $onClick to an arrangement and $onConfirmation to a Function1, then calls ItemList. In both branches, changed is computed as AppUtils2.interleaveBits($$changed | 1). The trouble is the type vocabulary: the modifier field, both constructors, the arrangement cast and the composer casts all use opaque short names. The surrounding composables now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, as SensorValueItem, OptionLabels and BackArrowButton already do.

I am only renaming types. The field and both constructor parameters become Modifier. The arrangement parameter and its cast become Arrangement.Horizontal. The composer casts in both branches become Composer. I am leaving the generic Object/Function slots, the kind dispatch and the interleaveBits call alone, because changing the shape of the class would go beyond a naming cleanup and could affect how callers build it. I am using fully qualified names to match the existing style in this file, rather than adding imports.

The risk is that the new names must line up with the parameter types of ItemList and TitledContent. Otherwise the calls will not compile, or a cast will fail at run time. Both callees probably already use the new names in the same effort, but I still need to check them. A test should build each kind with a real Modifier and run invoke. It should confirm that TitledContent receives the title and that ItemList receives the list, the arrangement and the callback. It should also confirm that $$changed is passed with its low bit set before conversion, so 4 goes in as 5, and that $$default is passed through unchanged.